The sign-in screens (find-password and sign-in view models) colour the planet name in the brand colour through a project-specific `ColorResources` helper. That helper should no longer be needed for this. The colour lookup should go through the standard AndroidX API, while the highlighted text looks exactly the same as before.

In `FindPasswordViewModel`, the planet name at the start of the `SpannableStringBuilder` gets a `ForegroundColorSpan` from `ColorResources.getColor(AppInstance.get(), R.color.sign_in_primary)`, spanning 0 to `planetName.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `SignInViewModel` has the same pattern. The goal is to stop depending on the in-house helper. `ContextCompat.getColor` takes the same context and colour resource id and returns a colour int, so it drops in directly.

I swap the `resources.ColorResources` import for `androidx.core.content.ContextCompat` and change only the call. The context, resource id, span range and flags stay as they are. Other callers of `ColorResources` probably exist elsewhere and still need a look. The module probably needs androidx.core on its classpath. A test should check that the span over the planet name still uses the `sign_in_primary` colour, with the same range as before.